On grids where the number of rows and columns differ, dragging a finger selects the wrong cells, and the highlight is drawn in the wrong place. A grid whose column count comes from the layout can also lose that count. And if a touch is cancelled, for example by a parent taking over the gesture, the grid stays "touched". Rectangular grids should track touches correctly.

In CGV, getTouchedCell turns the row and column under the finger into an index with y * nbRows + x. The cell-center calculation likewise uses cell / nbRows to get the row. Both only work when the grid is square. The row index has to come from dividing, or multiplying, by mNbColumns, since cells are laid out row by row.

mNbColumns has an initializer of 0. GridView's constructor already sets it through setNumColumns, probably via an override here. Java runs field initializers after the super constructor returns, so the 0 overwrites the value taken from the layout. After that, every division by mNbColumns fails. I am dropping the initializer rather than re-reading the count in our own constructor, because that keeps one source of truth. I leave a comment so nobody puts the initializer back.

The onTouch listener only calls setIsNotTouched on ACTION_UP. An ACTION_CANCEL leaves mIsTouched and mTouchedCell stale, so I treat CANCEL the same as UP.

CellGridView has the same field and the same touch handling, so it needs the same fixes.

A test should use a grid with different numbers of rows and columns. It should check that the last cell's center and a touch in the bottom-right cell both give the right index. It should check that a layout-set column count survives construction, and that a CANCEL clears the touched state.